The rubies model classes, such as WeeklyTask and ChestDrop, do their null-aware field equality through a separate `checks.Equality` helper. The Kotlin runtime already provides the same operation. These classes should use the standard Kotlin equality intrinsic so they don't depend on a one-off utility.

Right now WeeklyTask.equals checks for identity, then type, then compares fields. It compares code, title and unit with `Equality.areEqual`, the primitive int fields with `!=`, and target with `Double.compare`. The same `checks.Equality` import appears across the package, in WeeklyStep, ChestList, WeeklyStepClaim, ChestDrop, WelcomeGift, ChestOdds and ChestOpenResult. Moving to `kotlin.jvm.internal.Intrinsics.areEqual` fits these classes to the runtime they already sit on. It is probably the same null-safe equals check, but I should confirm that `Equality.areEqual` treats null the same way before relying on that.

I'm only swapping the import and the object-field calls. The primitive comparisons and the `Double.compare` on target stay as they are, so NaN and signed-zero handling is unchanged. Other files probably still import `checks.Equality` and need a search. Tests should pin down equals for null versus non-null string fields and for two nulls, and show it matches the previous results.